On the pronunciation practice screen, the permission/word-card row has no usable close or exit action: the pager's content composable passes nothing for the never-ask-again/exit handler. It also renders even when the word list is empty. Closing should actually leave the practice, and the row should appear only when there are words to show.

Today the restart lambda i_2 carries the seventh argument of showRecordAudioPermission, onHideNeverAskAgainDialog, typed as B5.v_2. It keeps that value as a field and casts it back to B5.v_2 when it re-invokes the composable for kind 5. The pager content in M_2 calls showRecordAudioPermission with null in that slot, so no close action ever reaches the card. I want M_2 to pass its onCloseClick there instead. onCloseClick is a no-argument callback, so the parameter type becomes Wa.a_2 across the board. In i_2 that means the constructor and the cast in the kind 5 restart. The composable's own signature in PronunciationPracticeKt has to change to match, or the restart call does not compile.

In the same M_2 path I'm also guarding on EmptyDialog.words being non-empty. That stops the pager from asking for page j() of an empty list. The exit dialog's confirm goes through f_2 kind 12, which sets the visibility state to false and then invokes the callback. A test should check that confirming closes the dialog and calls onCloseClick once. It should also check that an empty word list renders no card.